The request helpers in StoveUrlRequest (requestPost, requestGet and requestPut) take a Class<?> and always return a plain BaseResult. Every loader that calls them has to cast the result to the model it asked for, such as RegisterResult, UnregisterResult, SetPushResult or ValidCharacterResult. These casts are noisy and unchecked, and nothing stops a caller from passing a class that is not a result model. The helpers should hand back the type the caller asked for. They should also only accept BaseResult subclasses. Their null-on-failure and exception behaviour should not change.

Right now each helper declares `Class<?> classOfT` and a `BaseResult` return value. It parses with `StoveGson.gson.fromJson(resultJson.getReturnMessage(), classOfT)` and casts the parsed object to BaseResult. So the class argument decides what Gson builds, but the compiler loses that information at the method boundary. Callers get a BaseResult back and must downcast it. The method also accepts any Class at all. A non-BaseResult class would only fail at runtime, in the `(BaseResult)` cast.

The fix is to make each overload generic: `<T extends BaseResult> T`, with the class parameter typed `Class<T>` and the local `result` typed `T`. Gson's `fromJson(String, Class<T>)` already returns T, so the casts go away. The bound keeps the old guarantee that only result models go through, and now the compiler checks it. I could instead have added typed wrapper methods per model or left the casts in the loaders. But the class argument already carries the type, so letting it set the return type is the smallest change and keeps one entry point per HTTP verb. I change both the short overloads, which fill in the locale, and the long ones for POST and GET, plus requestPut.

Behaviour must stay exactly the same. A null response or empty body still gives null. In requestPost and requestGet, a body that does not match the class still raises from Gson and reaches the caller, as the javadoc says. In requestPut, the parse stays inside its empty try/catch, so a parse failure still gives null. The return value was already statically a BaseResult, so erasure changes nothing at runtime. Existing callers that pass a concrete model class still compile. A cast they already have just becomes redundant.

The loaders, including RegisterLoader, UnregisterLoader, ValidCharacterLoader and SetPushLoader, can now assign the result straight to their model type. Other callers in the project probably still hold casts. Those need a look, though they compile either way. Any caller passing an unbounded wildcard Class would stop compiling and must be tightened. Tests should pin down several things. requestPost with a matching body returns an instance of the requested subclass. An empty or failed response returns null. A mismatched body makes requestPost and requestGet throw, while requestPut returns null.